Feed tabs, the home recommendation bean, tutorship, the market holder and the course subject tab each parse server JSON through a separate GsonHelper variant, fromJson3. Parsing should go through one common GsonHelper entry point so behaviour is consistent and easier to maintain.

Here the course subject tab's result handler turns the raw response into a FeedsTabCourseSubjectInfo with GsonHelper.getInstance().fromJson3, and the same variant appears across the feed fragments, HomeRecommentBean, TutorshipActivity and MarketAllFunctionsHolder. Keeping a separate variant means models may be parsed under different settings, so I want every call site on the shared fromJson with the same class-then-string argument order. That is simpler than tuning fromJson3 to match, and it leaves one path to reason about. I still need to compare how the two methods are configured before I switch.

Surrounding logic stays as it is. A null object or null getResult() still ends paging or shows the no-data message with the tab name, and parse exceptions are still caught by the existing try blocks. Other fromJson3 callers need a search too. A test should feed the handler a normal payload, an empty result, and malformed JSON, and check the parsed items, the paging end, and that errors are caught rather than crashing.